Several local names in the IQOS parser are misleading. The 0x17 telemetry field is kept in a variable called `total` even though it is the second counter. The `ParsedScp` puff field is called `totalPufferCount` while the device state calls the same value `totalPuffs`. The lock bytes and the holder flag have unclear names too. Rename them so they say what they hold and match the state model, with no change in behaviour.

Today the telemetry branch stores field 0x8E in `puffs` and field 0x17 in `total`. It then writes `total` into `secondCounter`, which reads as if the two fields were swapped. The returned `ParsedScp` exposes the puff count as `totalPufferCount`, while `IqosDeviceState` calls it `totalPuffs`. The BLE manager reads `totalPufferCount` to call `onPuffsReported`. In the device-lock branch, `b0` and `b1v` sit next to an outer `b1`, which is easy to confuse, so I'll name them `m` and `v` after the `[m] [v]` layout comment. In the battery parser, `hasMoreFlags` is really the holder-in-place bit 0x08, so I'll call it `holderInPlace`.

This is a pure rename. Every comparison, the byte positions and the label strings stay as they are. Renaming the `ParsedScp` property touches the BLE manager's call site and the protocol test's assertions, which now read `totalPuffs` for the empty, one-field and two-field frames. The test values stay as they were: null for the frame with no field, 528, and 1200 with counter 5. That should be enough to show that nothing in the parsing has moved.